RemoteMessage spells out fully qualified class names inline: in its superclass declaration, in the type of its data field, and on every SafeParcelWriter call in writeToParcel. This makes the small class noisy and inconsistent with how other classes in the package are being written. It should use ordinary imports and short names, with no change to behavior or to the parcel format.

Right now RemoteMessage extends the fully qualified com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. It declares data as a fully qualified androidx.collection.ArrayMap. In writeToParcel it calls beginObjectHeader, writeBundle for field 2 with the bundle, and finishObjectHeader, each through the full SafeParcelWriter path. Nothing here is wrong at runtime. The qualified names only hurt readability. I'm doing the same cleanup on neighbouring classes, such as the OnSuccessListener implementation and the kotlin.Pair usage, so this file should match them.

My plan is to add imports for ArrayMap, AbstractSafeParcelable and SafeParcelWriter and switch to simple names. I'll check that no other class in this package or in java.lang is named ArrayMap or SafeParcelWriter, because a clash would force the qualified form back. The calls, their arguments, field number 2 and the false flag all stay exactly as they are, so the wire layout does not change. CREATOR and the constructor are untouched. A test only needs to confirm that a RemoteMessage still round-trips through a Parcel with its bundle intact. Beyond that, compiling the class is enough proof that the imports resolve.